The user preferences interface is annotated with unclear, single-letter names (com.b.a.h, com.b.a.b_2, com.b.a.e with an `a` attribute) that probably do not match the Treasure preferences library the project uses. That leaves its generated storage and defaults unreliable. The interface should use the library's real preference, clear and default annotations, with every default value and method kept as it is.

UserPrefs is marked as a preferences interface through com.b.a.h. clear3 carries com.b.a.b_2, and the getters with defaults carry com.b.a.e(a = ...). Those defaults are "false" for isLogin and "" for getUserId, getSrfKey, getSrfAuth, getUserName, getMobile and getAvatar. These names are unclear and probably do not resolve against the published Treasure API, so the annotation processor may not generate the implementation, or may not apply the defaults. The same kind of opaque reference also appears around OkGo, Gson, EventBus, StackBlur and RxLifecycle, and the sibling SettingsPrefs interface needs the same fix. I am mapping each annotation to its real counterpart one for one: Preferences on the type, Clear on clear3, and Default("...") with the value passed positionally. I am keeping clear3 and every method signature, because callers use them as they are.

The doc comment matters here. getUser, getMobileBindStatus, getDescription, getCredits and getBindAccountList have no default and return null until set, so I must not add Default to them. The srf_key comment depends on getSrfKey returning "" rather than null, so that empty default has to stay exactly "". A test should check that a fresh store gives false for isLogin, "" for getSrfKey and getUserId, and null for getUser. It should also check that clear3 brings those values back after setting them.